ConnectionManager no longer builds against the renamed connection interfaces. The handler interface it implements and the UI callback methods it invokes have new names. Separately, nothing outside the manager can read the current session id, which tests need in order to check that a server status message was taken in. Bring the manager in line with the renamed interfaces, and expose the session id as a number.

Today ConnectionManager implements ConnectionHandler alongside HandshakeCompletedListener. When a status message arrives and the connection is established, it calls uiListener.onConnected(). When the link drops and no upgrade was requested, it calls uiListener.onDisconnected(). The callback interface now declares dispatchMessage, hideConnectionPanel and showConnectionPanel in their place, so both calls have to follow. I switch the import and the implements clause to ConnectionListener, call hideConnectionPanel when connected and showConnectionPanel on disconnect, and keep the null checks and the upgradeRequested guard as they are. Whether the handler methods the manager overrides also changed names under ConnectionListener still needs a look. The new manager test calls manager.onMessage(manager.channel, ...), which suggests the signature stays the same.

The session id is stored as a String taken from statusMessage.getSessionId(). The new accessor returns a long and gives 0 while sessionId is null, meaning no session has been established yet. Otherwise it parses the string. A non-numeric id would throw, and I accept that for now. The test should check that after a ServerStatusMessage with id "7", getSessionId() returns 7, connected() fires once, and a later handshake resumes under "7".